The ping method in PingUtil names its target parameter `mac`, but what it receives and pings is an IP address or hostname. The misleading name invites callers to pass a hardware address. Rename it so the signature reads correctly, with behaviour unchanged.

Today `ping(mac, pings, callback)` puts `mac` into two places. It appends it to the display command string in argsBuilder, after the count, intervalArg and sizeArg. It also trims it into `host`, which goes last in the commandArgs array passed to the ping command. A null value becomes an empty host. The comment's example target is an IP address like 192.168.0.1, and the system ping only accepts an IP or hostname. Calling the parameter `mac` is therefore simply wrong and misleads anyone reading the method or its callers.

I'll rename it to `address` and update both uses in the method. The null-to-empty handling and the trim stay exactly as they are, and so does the argument order in commandArgs. Because Java parameter names are not part of the call signature, callers need no edits. Still, it's probably worth checking whether any javadoc or caller comments also say "mac". No new test is needed, since behaviour is unchanged. Existing tests should still pass with a null address and with a padded address that gets trimmed.